A failed descriptor write is currently handled as if it succeeded, so follow-up setup steps run against a device that never confirmed them. Separately, a failed service discovery closes the GATT client right after asking to disconnect. That can prevent normal disconnect handling and cleanup from running. Both failure paths should leave the connection state consistent.

In onDescriptorWrite, the code logs the descriptor UUID and then immediately dispatches on the pair of descriptor UUID and characteristic UUID. It never looks at status, so a failed write, such as a notification-enable descriptor that was rejected, triggers the same follow-up as a success. I'll return early unless status equals BluetoothGatt.GATT_SUCCESS. I could have added handling for the failure case in each branch, but that would scatter the same check across every branch, so one guard is simpler. I still need to check whether a failed write should also tear down the link. For now, skipping the next step seems enough.

In the discovery failure branch, the code calls gatt.disconnect() and then gatt.close() right away. Closing the client probably means the disconnect callback never arrives. That callback is presumably where the device manager gets reset and the client is removed and released. So I'll drop the close and let that callback do the cleanup, and I'll update the comment to say so. I still need to confirm that the disconnected-state handler really does close the client. A test should check two things: that a non-success descriptor write triggers no follow-up, and that a failed discovery results in exactly one close, done through the disconnect path.